The member list screen has two faults. When an offline record has no members, the screen fails while loading offline data, because it tries to log the name of the first member. Also, after a network request, the progress dialog stays on screen when the server sends back an empty response. Offline records with no members should load without trouble, and the dialog should always close once a response arrives.

In the offline loading loop, each entry in `offlineMemberObjs` has its `getMembers()` collection, and the code logs `b(0)` cast to `MemberBean` without checking that the collection has anything in it. An empty record probably makes that index access throw, which breaks loading before the inner loop over `offlineMemberBean` even runs. That inner loop already bounds itself by `size()`, so only the debug log needs a guard. I'll make the log conditional on `size() > 0` rather than remove it, so it stays useful for diagnosing non-empty records.

In the two POST requests, `onResponse` calls `dialog.dismiss()` only inside the `NetworkUtils.isNotEmpty(response)` branch. An empty body leaves the dialog showing with nothing to close it. I'll move the dismissal to be the first statement of `onResponse` in both places. The error listeners probably need their own check for the same gap. Tests should cover an offline record with zero members, which should load without error, and an empty server response, where the dialog should be dismissed.